When a lazy column, row or grid has content padding and is scrolled, the padding areas stay empty. Only the items that fill the viewport from the first visible one are composed. Nothing shows in the leading padding above that item, and the last items stop before the trailing padding. Content should scroll under the padding as it does in Compose. The item before the first visible one should show in the top padding, and items should continue into the bottom padding. This matters because padded lists, such as those under toolbars or edge-to-edge insets, otherwise look cut off while scrolling.

Today the emitter in `LazyLists` composes items from `first`, the state's first visible index, up to `first + count`, where `count` comes from `composedCount`. The measure policy sets that count by adding item sizes until `covered` reaches `viewport`, which is the main size minus both paddings. It also treats the state's scroll offset as counted from `firstComposed`, and that has always been the first visible item. So nothing before the first visible item is ever composed. Coverage also ends at the viewport's far edge, not at the end of the trailing padding. Both padding bands therefore go blank once the list scrolls.

I want the policy to report how many items before `first` reach into the leading padding. It can count them by walking back from `offset` and adding `sizeOf(first - n - 1) + spacing` until it passes `before`. It should also extend coverage to `viewport + after`. The state needs a new snapshot value for that leading count, so that a change triggers recomposition the same way `composedCount` does. The emitter then reads it, clamps it with `Math.min(first, ...)` so a stale value can never start below index 0, and begins both its loop and the policy's `firstComposed` at `first - before`. Because the first composed item is no longer the first visible one, the policy has to rebase the state's offset. It adds the distance from `firstComposed` to the visible index, or subtracts it if the visible index is smaller, before it clamps the scroll. The grid path uses the same state and policy, so it gets the same treatment per line, with `gridState` and `first - before`.

The sticky header is an edge case. Today it is appended after the items whenever `header < first`. Once earlier items are composed, a header between `first - before` and `first` is already in the loop. So the condition has to become `header < first - before`, or the header would be composed twice. I prefer extending the composed window over adding a separate pass that draws padding items, because placement and scroll already assume one contiguous run starting at `firstComposed`.

A test should use a column with 16 dp padding at top and bottom and 100 dp items. Unscrolled, the first child should sit 16 dp down. After scrolling 110 dp, the first visible index should be 1, and the first composed child should be "item 0" with its top at -94 dp. The last composed child's bottom should reach at least the view's height, which shows the trailing padding is filled.